The main screen's setup code is hard to read and maintain. Nearly every view lookup and helper call wraps a plain resource id or int in an explicit boxing call, and several lookups cast results to types they already have. This noise hides what the code does, invites copy-paste of the same pattern into new screens, and makes the real logic (tabs, member info, the daily announcement dialog) harder to review. The tools screen has the same habit. I want these call sites to read as plain, idiomatic Java, with exactly the same behaviour as today.

In `initLogic` and the announcement dialog setup, the code passes every id given to the `st` helpers through `Integer.valueOf`. Examples are `st.wb(Integer.valueOf(R.id.wb5))`, `st.hdct(appe, Integer.valueOf(R.id.hdct1))` and `st.tx(mex, Integer.valueOf(R.id.tx6))`. It even boxes the status-bar flag `1` in `xt.pm().ztl(...)` and the height in `sj.zh(Integer.valueOf(ztl))`. On top of that, `MagicIndicator` lookups cast the result of `findViewById`, and the three `xxbj` close buttons cast the result of `st.xxbj(contentView, ...)` to `xxbj`. It is unclear why the code was written this way. Java autoboxes an `int` wherever an `Integer` parameter is expected, so the explicit calls add nothing.

I am making this a behaviour-preserving cleanup, not a refactor of the `st` helper API. I could add int-only overloads or change parameter types in the helper library. That would touch every screen and risk changing how calls resolve. Dropping the wrapper at the call sites keeps the helpers unchanged and lets the compiler do the boxing it already would.

Overload resolution is the one real risk. Java first picks among methods that match without boxing. If any of `st.tx`, `st.wb`, `st.hdct`, `st.kp`, `st.dtt`, `st.xxbj`, `sj.zh` or `xt.pm().ztl` has both an `int` and an `Integer` or `Object` overload, a bare `int` could bind to a different method than an explicit `Integer` did. I still need to look at those signatures before relying on this. If one of them is overloaded that way, its call site keeps the boxing. The same check covers the two-argument forms that take a view first, such as `st.tx(mex, ...)` and `st.wb(myx, ...)`.

For the casts, removing `(xxbj)` only compiles if `st.xxbj(View, ...)` already returns `xxbj`, or a generic that infers to it. The existing `st.xxbj(R.id.xxbj6).g(...)` chain suggests it returns that type, but I will confirm the signature. Dropping the `(MagicIndicator)` casts on `appe.findViewById(R.id.v1)` and `wrie.findViewById(R.id.v1)` probably relies on the generic `findViewById` that newer SDK levels provide. The project's compile SDK needs to support that, or those two casts must stay. Everything else in the method stays as is: the tab classes and layout arrays, the `db.xg7` wiring, the member-status branches and the threads started through `gj.xc`.

The tools screen does the same thing in `__layoutIsLoaded`, where `kg1` is fetched with `st.tx(currentView, Integer.valueOf(R.id.tx4))`. I am updating it in the same pass so both screens stay consistent. Other screens that call `st` probably follow the pattern as well and can be handled the same way later, but this change covers only these two.

No logic changes here, so the checks are about equivalence. The project has to compile with no new ambiguity errors. On launch, the main screen should still set the transparent status bar and pad `xxbj6` by the same dp value. The five bottom tabs, the app category pager with its indicator and the writing pager with its four tabs should all render. When the stored announcement date differs from today, the announcement should still open through `wb5`. Each of the three close controls should still dismiss it and write today's date. On the tools screen, `kg1` should still be bound to `tx4`.